WebAuthn as a second factor doesn't work end to end. The credential provider for `webauthn` credentials only reports its type and can't check a signed assertion against a user's stored credential. Users who registered a security key therefore can't log in with it.

What's wanted: when a user presents an assertion, it is checked against the public key of the matching stored credential. That check covers origin, RP id, challenge, user presence and verification, and signature. On success, the stored signature counter follows the authenticator's. The provider should also say whether a user has such a credential configured.

Today `WebAuthnCredentialProvider` implements only `CredentialProvider`, and `getType` returns the literal "webauthn". It can't validate input and can't report whether a user is configured for the type. So the authenticator has nothing to call when the browser posts an assertion. The credential model now defines `TYPE_TWOFACTOR` as "webauthn", and I'll return that constant instead of repeating the string.

I'll make the provider a `CredentialInputValidator`. `supportsCredentialType` compares against `getType()`. `isConfiguredFor` checks that the type is supported and that at least one stored credential of that type exists. `isValid` accepts only a `WebAuthnCredentialModelInput` and returns false for any other input.

The credential model stores the credential id and the COSE public key in standard Base64. So I encode the request's raw credential id the same way and match it against each stored credential. I collect the stored credentials into a list before looping, because I update one of them inside the loop.

For the matching credential, I read the COSE key with the CBOR converter and build an `AttestedCredentialData` from the stored AAGUID, id and key. I then wrap that in a `CredentialRecordImpl` with the stored counter. Authentication doesn't need the original attestation, so a `NoneAttestationStatement` and empty extension outputs are enough. The alternative would be to persist and re-parse the full attestation statement, which buys nothing here.

Verification goes through `WebAuthnManager.verify` with the server property and user-verification flag carried by the input, and with user presence required. I pass null for the allowed credentials because I have already picked the credential by id. I use a non-strict manager and keep it, together with its `ObjectConverter`, as public static fields. The registration required action imports this provider, probably so it can share them and avoid building a second converter.

On failure, webauthn4j throws, and I let that propagate instead of returning false. The authenticator can then tell a missing credential (false) apart from a rejected assertion (exception) and report them differently. Whether it actually catches and maps that exception still needs a look on the authenticator side.

On success, I update the counter from the authenticator data's sign count, persist the change with `updateStoredCredential`, and record the credential's DB id on the input so the flow knows which key was used. If no stored id matches, the method returns false.

There are a few edge cases to watch. A user may have several keys, and only the named one must be tried. An id can fail to match if encodings diverge, which is why the standard-Base64 convention in `WebAuthnCredentialModel` has to hold on the registration side too. Authenticators that always report a zero counter depend on webauthn4j's counter handling.

The passwordless type also exists. This provider handles only `TYPE_TWOFACTOR`, so whether a passwordless provider reuses this logic by overriding `getType` still needs checking.

Tests should cover these cases:
- A valid assertion for a registered credential returns true, advances the stored counter and sets the credential DB id.
- An assertion naming an unknown credential id returns false.
- A wrong challenge, origin or signature throws.
- A non-WebAuthn input returns false.
- `isConfiguredFor` is false for a user with no `webauthn` credentials and true once one is registered.